When the photo editor is opened from the caption screen's edit button, pressing the device back key does not behave the way tapping the on-screen Cancel button does. Cancel finishes the editor with a cancelled result and leaves the captioned photo untouched. Back at the editor's top level should do the same thing: close the editor, report cancellation to the caption screen, and change nothing about the photo. Users expect back and Cancel to be equivalent there. The existing test covers only Cancel, so back should get the same check.

In `EditorActivity`'s back handling, when nothing else has consumed the back press and `menuState.currentItem.id` equals `menuState.currentToolId`, meaning the user is on the main tool and not inside a sub-panel, the code calls `menuState.close()` directly. For a cancelable tool panel the other branch dispatches `"UiStateMenu.CANCEL_CLICKED"` through the event system. So the top-level back press skips the event path. It probably also skips whatever listeners the Cancel button relies on to finish the activity with `RESULT_CANCELED`, so back can leave the editor in a state that never reports a cancel to the caller.

The fix I want is to route that branch through `menuState.dispatchEvent("UiStateMenu.CLOSE_CLICKED", false)`, the same way the cancelable-panel branch goes through `CANCEL_CLICKED`. Then back at the top level travels the same event path as a close click, and whatever already handles that event decides how the editor finishes. Patching `close()` itself is riskier, because other callers may depend on its current, quieter behaviour. Finishing the activity by hand from the back handler would duplicate result handling that the close flow presumably owns. I still need to confirm that `CLOSE_CLICKED` is what the Cancel button ultimately ends up triggering, so the two paths really match.

On the test side, `EditCaptionEditorTest` has a single test that opens the editor through the caption screen, clicks the visible `CancelButton`, and checks the result. I'll pull that flow into a private helper that takes the closing action as a lambda. The Cancel test then passes a click and a new test passes a back key, sent as an `ACTION_DOWN` followed by an `ACTION_UP` dispatched to the editor. The manual `repeat(50)` wait loop becomes a call to the existing `settleUntil` helper with the condition `editor.isFinishing`, which reads more clearly and should wait the same way for both close paths.

Both tests must pin down the same things. The editor has to be finishing, and its result code has to be `Activity.RESULT_CANCELED`. After the result is fed back into the caption activity, the captioned photo has to be exactly what it was before. That shared check is what guarantees back and Cancel stay equivalent.